FrescoUtils calls Fresco builder methods through short, meaningless names such as y, B and a. Nobody can tell which option each call sets, and they break against the library's public API. The calls should use Fresco's real, named builder methods and keep the same behaviour: animations autoplay, local file thumbnails show, and image requests attach to the controller.

Right now the helper makes a PipelineDraweeControllerBuilder and calls build.y(true). For URLs that contain "file://" it calls builder.B(true) on the request builder. It then passes builder.a() into build.B(...). These names say nothing about what they do. From what each call site does, y(true) is probably autoplay of animations, B(true) on the request builder is local thumbnail previews, a() builds the ImageRequest, and B(...) on the controller builder sets the image request. I'll map them to setAutoPlayAnimations, setLocalThumbnailPreviewsEnabled, build and setImageRequest. The same change is going on in other files, for example Glide's c() becoming centerCrop(), so readable public calls are the direction.

The control flow stays the same. The file:// check, setOldController reuse, and attaching controllerListener keep their place, and both loading methods change in the same way. A test would load a local file URI and a remote one. It would check that the controller's image request is set, that local thumbnail previews are on only for the file case, and that animated images autoplay.